The two list sections in StreamComponentsKt render through IconSurface, an icon-surface component, rather than a scrolling list. They should be real lazy columns that respect the fill-size modifier, content padding and item spacing they are given, so the lists lay out and scroll properly.

Both composable bodies in StreamComponentsKt remember a content lambda and pass it, with fillSize, padding and spacing, to IconSurfaceKt.IconSurface. The argument order (modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, userScrollEnabled, content, composer, changed, defaults) matches ButtonGroup's LazyColumn call form, not an icon surface. So IconSurface is probably the wrong target. It likely lays out the content differently or drops the list's LazyListScope content.

I will point both call sites at ButtonGroup's entry, keeping the arguments and the 24966 and 490 masks. In 490 the bits for modifier (1), contentPadding (4) and verticalArrangement (16) are clear, so fillSize, padding and spacing all reach LazyColumn. ButtonGroup's body currently never passes contentPadding to LazyColumn, so it also needs to map it: PaddingValues(0.dp) when bit 4 is set or the value is null, otherwise the value cast to PlayerSource and its real. A test should check that both lists scroll and show the supplied padding and spacing, and that a null padding falls back to zero.